Bookmarks and the action history misbehave. After loading from preferences, the bookmark list is not sorted. When no saved history exists, or it cannot be parsed, listeners are never notified, so the UI can stay stale. Adding history entries and removing bookmarks can race with other threads and drop or corrupt entries. Loading should always leave sorted bookmarks and notify listeners, and both updates should be consistent under concurrent use.

When a history entry is added, the method first removes matching entries inside a block that probably guards `history`. The block closes too early, so `history.add(0, entry)` and the trim run outside it. The trim removes the last element once size is at least 10, which keeps at most 9 entries. Another thread can interleave between the dedupe and the insert, or during the trim. I'll move the insert and trim inside the same block so dedupe, insert and trim happen as one step. `removeBookmark` has the same kind of gap: it looks up `indexOfBookmark` and then calls `bookmarks.remove(index)` with nothing held, so the index can go stale. I'll do the lookup and removal together under `synchronized (bookmarks)`, and call `notifyListeners()` after the lock is released so listener callbacks don't run while holding it.

In the load path, a missing `ACTION_HISTORY_BOOKMARKS` preference or a null result from `Bookmark.fromJson` returns early, which skips `notifyListeners()`. That is the usual first-run case, so listeners never hear about the bookmarks that were just loaded. I'll turn those early returns into a guarded `addAll` so execution always reaches the notify. The loaded bookmarks also aren't sorted, so I'll call `sortBookmarks()` right after filling the list and before any notification. Tests should check four things: listeners fire with no saved history, loaded bookmarks come out sorted, history stays at most 9 entries with no duplicates when adds run concurrently, and concurrent removals delete exactly the matching bookmarks.